When a flag configuration line is rebuilt from a saved configuration, what it reports back does not reliably match what was saved. Each action, automatic skip as well as plain skip, has to read back as itself. A saved flag that the enterprise no longer offers needs a defined result: the line should report the flag its spinner actually shows. Otherwise, reopening and saving the flag screen can quietly change or corrupt someone's configuration.

The FlagConfigurationLineView takes the activity, a map of available flag keys to names, and a saved FlagConfiguration. It fills a spinner of flags and an action choice, and getFlagConfiguration turns the current selection back into a configuration. The round trip is probably where the problem sits. Neighbouring actions such as AUTO_SKIP and SKIP may be collapsed or mapped to the wrong position. A saved key that is missing from the available map has no selection to restore, so the line may give back something undefined. I still need to check the view's mapping between actions and choices, and how it picks the initial spinner item. The expected behaviour is that each action selects its own entry. When the key is unknown, the spinner falls back to its first item, and flags are ordered by name.

A test should pin down the outcome through the view's public read-back and not its internals. I will build lines from saved configurations with "ready" and "cancelled" offered. AUTO_SKIP and SKIP must each come back unchanged. A saved "removed" flag must read back as "cancelled", because "Cancelled" sorts before "Ready". The available flags come from a HashMap, so this assertion only holds if the view sorts by name and not by map order. That is intended. Because onDeletePressed must be supplied, I construct the view as an anonymous subclass with an empty handler.